When picking the artboard/page component for a shared project, the result depends on the order of the component list. A preview or generic rendition that comes before a matching primary component wins. A matching primary should be preferred wherever it appears, with the rendition used only as a fallback.

Both selection loops walk `componentList`. As soon as they meet a fallback candidate, they assign it and break. In the first loop that is a "rendition" named "preview", and in the page loop it is any "rendition". So if the fallback comes first in list order, the loop never reaches a later primary component that qualifies. The existing comment even describes this "first match in list order wins" rule, but that is not the priority we want.

Rather than running a second pass over the list, I will keep the single loop. The fallback branch gets guarded with `artboardPageComponent == null` (and `pageComponent == null` in the page loop), and its break goes away. Scanning then continues, and the first fallback found is remembered. I still need to check that the primary branch assigns without a null guard and breaks, so a later primary overrides a remembered fallback. The comment needs updating too.

Edge cases are a list with several previews, where the first should be kept, and a list with no candidates, which should stay null. Tests should cover a preview placed before a matching primary in both loops, and confirm that the primary is chosen.